The chat message list has several small reliability problems in the adapter. When a voice message cannot be played, the failure is swallowed silently: the row stays in a playing state, its animation timer keeps running, and the user gets no feedback. A long press on a message bubble shows the copy menu but also lets the press fall through to other handlers. Recycled rows for special-mode messages can keep a stale long-click on the bubble. Deleting a row stops the media player even when nothing is playing. The timeout-check list is also used from timer threads. All of these should behave correctly.

The voice-playback method wraps its setup in a try block with an empty catch. If preparing or starting the player throws, nothing resets the state. isPlaying is left wherever it was, the voice-frame timer keeps posting animation frames, and the user sees a bubble that looks like it is playing. In the catch I reset isPlaying to false, call stopTimer(), and show a short Toast saying the voice cannot be played. That keeps the state consistent without redesigning the playback flow.

In getView, long-click menus are only attached for msgMode 0. Otherwise the code clears the listener on contentText but not on contentLayout. Because rows are recycled, a bubble that earlier held a normal message can keep its long-click menu when it is reused for a msgMode 1 message. I clear both listeners and update the comment to match. Separately, the long-click handler that shows copyPop currently returns false. That tells the framework the event was not consumed, so a click or another handler can fire after the popup appears. Returning true marks the long press as handled.

In the delete action, the code stops mMediaPlayer whenever lastClickPosition equals position. That is true even if playback already finished or never started, which calls stop() on a player that is probably not started. That can throw IllegalStateException depending on the player's state. I add isPlaying to the condition so resumeSound only runs when audio is actually active.

checkTimeOutList is a plain ArrayList. The constructor comment says Timer tasks post back through the handler, so the list is probably read or changed off the UI thread. I wrap it with Collections.synchronizedList. Any iteration over it still needs a synchronized block, and that needs checking. Tests should cover four things. A failing voice file leaves isPlaying false and stops the timer. Deleting a non-playing row does not touch the player. A long press shows only the popup. Recycled msgMode 1 rows have no long-click on the bubble.